The game-logic callbacks have misleading names. onPlayerMove actually lays out a new rack from a seed, and onTimeout actually judges a shot that has just finished. Other callbacks are similarly vague. Please rename them to say what they do, so that people implementing game rules can tell which hook to override.

In GameLogic, onPlayerMove is where every game sets up the table. PracticeGame calls it from its own setup with a random seed from 0 to 9999 and passes a null player, and its override runs setUpTable. onTimeout is where shot outcomes are judged: CaromSession scores the shot and passes the turn, and PracticeGame clears setupDone there. Neither name matches its role. onStart, onTurnBegin, onTurnEndResult and onRoundEnd have the same problem. I'm renaming the abstract methods to onGameStart and onShotFinished, and the parameters to seed and frameTimeLeft. The optional hooks become onCueBallPlaced, onRetakeShot, onConcedeGame and onTimeLimitExpired. I'm not adding aliases or deprecated forwarders, because a stale override would then compile but never be called.

Because the abstract methods change names, every subclass has to move in step. That includes PracticeGame, CaromPracticeGame, CaromSession, KillerGame, SnookerSession and PowerSnookerGame. Internal calls, such as PracticeGame's setup call and PowerSnookerGame's super call, have to be updated too, along with comments that mention the old names. The callers that dispatch these hooks probably need the same edit, which I still need to check. The renames change no behaviour, so it is enough for the build to compile and for existing games to run the same as before.